In the redirect_tagging branch of PaymentWebClient's URL handling, the array holding the pieces of the URL after splitting on "&tagging=" is named getTaggingUrl. That reads like a method that returns a URL, not an array of string parts, and it makes the tagging logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

When the URL contains "redirect_tagging?", the branch splits it on "&tagging=", prints the second element, stores it in taggingFlag, and then compares that same element against "1", "99" and "98". The first two comparisons set the merchant name, flags and current screen. The first two also start a DocIdLookupTask, and the "98" case goes on to a DialogHelper. The array's name, getTaggingUrl, looks like a getter and suggests it holds a URL, when it actually holds the split pieces. That makes every later index into it more confusing than it needs to be.

This is a pure rename, so I'm calling it taggingParts. Every use sits inside this one block: the print, the assignment to taggingFlag, and the three matches checks. A single local rename covers them all, and no other code is affected. I could also have reused taggingFlag in the comparisons, since it holds the same value, but that would quietly change what the comparisons depend on. It also sits close to the odd reassignment and reference comparison in the "98" case, which needs its own look. Nothing in this change should alter behaviour. A quick check is enough: redirect URLs with tagging values 1, 99 and 98 should still reach the same screens as before.